The peek-in post-installation step fragment extends the base step fragment without saying which client, view and presenter it works with. Its presenter and view contract therefore stay untyped. The step should be bound to its own presenter so that camera name, image and live video are wired through a typed MVP chain like the other steps.

PostInstallationStepPeekInFragment currently extends the raw BasePostInstallationStepFragment and implements PostInstallationStepPeekInView. Its view interface extends the plain BasePostInstallationStepView. The base classes appear to be moving to generic parameters for client, view and presenter, as PostInstallationStepSimpleTextImageFragment and PreInstallationStepPageFragment are doing. Left raw, this fragment has no link to a presenter that knows about setCameraName, showCameraImage and createLiveVideoCard. I'm adding a PostInstallationStepPeekInPresenterImpl that needs no web calls, so its client is AlarmNoClient. It fills the view in onViewCreated, falling back to the camera identifier when the list item has no MAC address.

The fragment becomes BasePostInstallationStepFragment<AlarmNoClient, PostInstallationStepPeekInView, PostInstallationStepPeekInPresenterImpl>, and it imports AlarmNoClient. The view interface becomes BasePostInstallationStepView<PostInstallationStepPeekInPresenterImpl>. The type argument order has to match the base class's declaration, which I should confirm. Presenter creation in the fragment probably needs a look too. A test should check that a null device name gives an empty name, and that no live card is created when both the MAC address and the identifier are empty.